On devices set to a locale that uses a comma as the decimal separator (German or French, for example), converting coordinates to degree/minute form breaks. The fractional part gets formatted with a comma and cannot be parsed back as a number. Coordinate formatting should work the same in every device locale.

In the two conversion routines, the leftover fraction (decPart) is rounded to three places with coordFormat.format. The resulting string then goes through Double.valueOf and is multiplied by 1000 to get thousandths. coordFormat is a plain DecimalFormat("#.###"), so it takes the default locale's symbols. Under a comma locale it produces something like "0,123", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is a second formatter with the same pattern, pinned to DecimalFormatSymbols(Locale.US), used only for these round-trip strings.

I am leaving coordFormat itself alone. It is public and probably used elsewhere for display, where localized output may be wanted. The rounding behaviour stays the same. A value like 0.9996 still becomes "1", then 1000, which the existing carry branch moves into the minutes. A test should run both routines with the default locale set to Locale.GERMANY and check that no exception is thrown. It should check that the result matches the US-locale output, including the carry case near 0.9996.